The error-logging calls in the Controller class pass the message argument as `(String) null`. The cast is redundant: it adds noise to every catch block and draws redundant-cast warnings from the IDE and linters. I want these calls written in the plain form the rest of the codebase probably uses, with a bare null message and the caught exception. The logging must behave exactly as before, at the same level, on the same logger, with the exception attached. This is a readability and warning cleanup only, with no functional change.

Throughout Controller, the catch blocks for IOException, BasicException, SQLException and their multi-catch combinations all log through `Logger.getLogger(...).log(Level.SEVERE, (String) null, ex)`. The cast exists only to steer overload resolution. I need to confirm it is not needed. With three arguments (Level, null, Throwable), the applicable java.util.logging overloads are `log(Level, String, Object)` and `log(Level, String, Throwable)`. The `log(Level, String, Object[])` form does not apply because a Throwable is not an Object[]. The Supplier-taking variant puts the Throwable second, so it does not apply to this argument order either. Of the two that remain, the Throwable overload is more specific, so the compiler picks it with or without the cast. The untyped null already binds to the String parameter in both candidates, so the cast decides nothing.

Given that, the fix is to drop the cast at each call site and leave everything else alone: the level stays SEVERE, the logger passed to getLogger stays whatever each site uses today, and the exception stays the third argument. I prefer this over replacing null with a descriptive message. That would be a behavioural change and a separate decision per catch block, and it would make the change harder to review. I am also not adding a shared logging helper. Doing it by hand keeps the edit mechanical and local to this file.

The main thing to watch is that no call site has an argument type that would change resolution once the cast is gone. Every site passes the caught exception variable `ex`, typed as a concrete exception or as the union type of a multi-catch. The union type's least upper bound is still a Throwable subtype, so the Throwable overload wins in every case, including the nested handlers inside the anonymous listeners. No other files need to change.

Since the resolved overload is identical, the compiled calls should be the same. A test, if one exists around this, should attach a capturing Handler to the relevant logger and trigger one of the failure paths. It should then assert that the LogRecord has level SEVERE, a null message and the thrown exception set. A successful compile without redundant-cast warnings is the other check.